Deleting a single InstitutePlanHistory row currently deletes its Institution and PlanMaster as well. Other history rows, such as the institution's current plan record, point at that same Institution and plan. Removing an old history entry should leave the shared institution and plan intact, and it should leave the other history rows still pointing at them.

Both the institute and plan associations on InstitutePlanHistory are @ManyToOne with CascadeType.ALL. That bundle includes REMOVE, so em.remove on one history row also removes the Institution and the PlanMaster. This is wrong for a many-to-one: several history rows share the same institution and plan. The delete then either wipes out data that other rows still need or fails on their foreign keys. The existing Javadoc even says outright that removing a history row removes the PlanMaster.

I still want saving a new history row with a fresh Institution or PlanMaster to persist them, and I still want merges to flow through. So instead of dropping cascade entirely, I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I'll rewrite both comments to match. The test should persist two history rows sharing one institution and plan, flush and clear, then remove the older row. It should check that the Institution and PlanMaster can still be found, and that the remaining row still references the plan. Whether services elsewhere rely on the old cascading delete probably needs a look.